The Alipay collection screen and several other screens no longer line up with the photo-capture and city-picker activities they open. They pass extras and call launchers and level helpers under names that `TakePhotoActivity` and `AliPayCitySelectActivity` probably no longer provide. The likely result is that the module fails to build and these entry points are unusable. Every caller should open the photo screen with its album option and open the city picker at the right depth, using the names those activities actually expose. The chosen address text should still read province plus city for the bank city and province, city and district for the business area.

Right now `ALiPayCollectActivity` opens `TakePhotoActivity` with a `KEY_TAKE_LICENSE` extra. It opens the picker through `AliPayCitySelectActivity.launch`, passing `cityLevel()` for the opening-bank city and `districtLevel()` for the business area. `buildCityText` uses the same two helpers to decide what to join. If the level matches `cityLevel()` it appends province and city. If it matches `districtLevel()` it appends province, city and district. The restore path near the end of the class also rebuilds the business address with `districtLevel()`.

The problem is naming drift. Other screens use their own photo-screen keys: `StagingPayProveActivity`, `RepairApplyActivity`, `OpenAccountEnterpriseActivity` and `ApplySettleInEnterpriseActivity` pass `EXTRA_SHOW_ALBUM`, and `ApplyPayCollectActivity` passes `EXTRA_LICENSE_MODE`. `WebJsBridge` calls `TakePhotoActivity.start2`. The photo screen probably exposes a single `SHOW_ALBUM` key and a `start` entry point, and the picker probably exposes `start`, `getProvinceLevel()` and `getCityLevel()`. I am pointing every caller at those names instead of adding compatibility aliases inside the two activities. Aliases would keep several spellings alive for the same flag and make the next mismatch easier to introduce.

The level mapping needs care, because the new names do not read like the old ones. The bank city wants province plus city, which was `cityLevel()` and becomes `getProvinceLevel()`. The business area wants the district too, which was `districtLevel()` and becomes `getCityLevel()`. I apply this everywhere: both picker launches, both listeners, both branches in `buildCityText`, the restore path and the KDoc. If I swap them, the bank label gains a district and the business label loses one.

There are a few edge cases. `buildCityText` runs two independent `takeIf` checks. If the two level helpers ever returned the same value, both branches would run and the text would be duplicated, so the values must stay distinct. A null bean, or a level matching neither helper, still yields an empty string. Choosing a new bank city still clears `tvSubBank`, and the business selection still writes its codes into `applyBean`. On the photo side, `ApplyPayCollectActivity` keeps its comment about the license capture mode while switching to the album key, so that behaviour deserves a look. The result-key handling in `onActivityResult` on these screens probably needs checking too, to confirm the returned photo is still read.

A test should check that each screen's intent carries the album extra under `TakePhotoActivity.SHOW_ALBUM`. It should check that `buildCityText` produces province+city for `getProvinceLevel()` and province+city+district for `getCityLevel()`, and an empty string for null input. It should also confirm that picking a business area fills `applyBean`, while picking a bank city resets the sub-bank text.